The activities that talk to the network identify requests, acknowledgements and error codes by bare integers: 4, 204 and 404 for the registration agreement, 6 for a timeout, 0 for the normal category. Nobody can tell what a number means without a comment, and a wrong pairing between a request and its reply is easy to make and hard to spot. The agreement screen, like the login and registration screens, should refer to these values by readable, shared names while behaving exactly as it does now.

Right now the agreement screen posts a NetworkCallEvent built with the literals 4 and 0. It then switches on 204 in the ack handler and on 404 in the error handler, and inside the error handler it treats errCode 6 as the timeout case. The only thing tying 4 to 204 and 404 is a comment. The same habit shows up in the login and register activities, with 20/220/420, 26/226, 3/203/403, 221/421, 108, and the error codes 1 and 6. The numbers are an implicit protocol spread across screens, and nothing in the code keeps them consistent.

I'll point every screen at shared named constants: EventSet for call, ack and ack-error ids, EventManager.Category for the category, and EventError for network error codes. Each activity would otherwise keep its own private constants, but those would drift apart. Case labels need compile-time constants, so these have to be static final ints, not enums or lookups. Their values must equal today's literals exactly, otherwise the switch arms stop matching and events get dropped without any error. I still need to check the constant definitions against each old literal.

The behaviour should not change. The lost-connection check still runs before the error-code switch, and non-Agreement data is still ignored. Any test should pin that down: EventSet.CALL_GET_REGISTER_PROTOCOL, ACK_GET_REGISTER_PROTOCOL and ACK_ERR_GET_REGISTER_PROTOCOL equal 4, 204 and 404, Category.NORMAL equals 0, and ERR_HTTP_TIME_OUT equals 6. That way a later edit to the tables can't silently break the routing.